The fan runtime statistics bar chart is refreshed, grouped, fitted and animated through bar chart methods with unclear one-letter names (k, s, r, e). Nobody can tell what each step does or check it against the charting library's documented calls. I want this sequence expressed in the library's own named API, consistent with the other chart screens, so it can be read and maintained.

Right now, after `setData(data)`, the callback calls `k()`, then `s(barWidth, 0.0F)` only when `dataSets.size() >= 2`, then `r()`, `setVisibleXRangeMinimum(7.0F)` and `e()`. Going by the surrounding comments and the call order, these are probably the data-changed notification, bar grouping, reset zoom and an X animation. I'll write them as `notifyDataSetChanged()`, `groupBars(0f, barWidth, 0.0F)`, `fitScreen()` and `animateX(1000)`. The named grouping call takes a start x as well, so I pass 0f explicitly and keep `barWidth` and 0.0F in the same order as today. For the animation I use 1000 ms. I should still check whether these names resolve directly on the chart class or whether other parts of the project need adjusting too.

The order has to stay the same. Grouping must follow `setData`, and it must still be skipped when there are fewer than two data sets. `fitScreen()` has to run before the seven-unit visible minimum is applied. The electricity chart callback calls the same sequence and the trend chart callback calls it without the grouping step, so I'll rename it there as well to keep the screens consistent. A test should render the chart with one data set and with two, and confirm that grouping happens only in the second case.